When the download service reports it has started, the details screen looks up the stored download for the movie and kicks off the content download again. If that download already finished, it gets fetched a second time. That wastes bandwidth and storage. Only an in-progress download should be joined to the pause button.

In the branch that handles the service's start broadcast, the code reads the DownloadVideo for the movie_id extra through DatabaseClass's DAO. It calls ContentDownloadUtils.downloadContent whenever a row exists. The goal is to hook the pause button into the running download so the DownloadControl callbacks have it. But a row also exists for a movie that was downloaded earlier and is complete, so the same check restarts a finished download from its video URL.

I'll narrow the condition so the call happens only when getDownloadStatus() equals "downloading". I'll put the literal first in equals so a null status doesn't throw. Statuses other than "downloading" are probably things like complete or paused, and none of them should trigger a fresh fetch. I'll also extend the comment to explain why. A test should cover two cases: a stored row marked finished must not reach downloadContent, and a row marked "downloading" still must.